When the backend refuses a provider inventory transaction request, whether it is creating a transaction or listing transactions for an inventory, the client still tries to parse the response as a success envelope. Refused requests should surface as proper refusals rather than confusing parse failures or bogus data.

Both calls in this object, the POST to provider_inventory_transactions and the paginated listing filtered by inventory_id, go straight from the HTTP response to body<BackendSingleResponse<...>>() or body<BackendPaginatedResponse<...>>(). Nothing checks the status first. A refusal response is therefore deserialized as if it held data. It either fails with a serialization error or yields an envelope that then gets wrapped in Success. Only IOException is caught explicitly, so the real reason for the refusal is lost.

The project probably already has an orRefusal() extension on the response that turns a non-success status into a refusal before parsing. I'll insert it between the request and body() in both places instead of writing status checks by hand here, so these calls stay consistent with the rest of the client. I still need to confirm how orRefusal signals a refusal, and that the existing catch blocks map it to the intended result rather than letting it escape. Tests should cover a refused POST and a refused listing, each producing a refusal and not Success. A successful response should still unwrap data, or be converted through toPageResult.